When the OneStore plugin cannot be created during initialization, the exception is only printed and a later purchase attempt crashes the app with a null pointer. A purchase in that state should fail cleanly and leave a log line, not bring the game down.

Right now the init code wraps IapPlugin.getPlugin in a try/catch that only prints the stack trace. So mPlugin can stay null, for example in development or release mode when the plugin fails to load. The pay path then runs forEachHistoryOrder(), builds PaymentParams and calls mPlugin.sendPaymentRequest unconditionally. With a null plugin that call throws a NullPointerException inside the host game. The comment above the getPlugin call already describes the null state, so I'll extend it to say that pay() then fails.

I'll put a null check right before the PaymentParams are built. If mPlugin is null it logs "pay failed" under the CWSDK tag and returns. I'm keeping forEachHistoryOrder() ahead of the check so history retries run as before. Whether that method touches mPlugin itself still needs a look. For a test, I'd make getPlugin throw, call pay, and check two things: no exception escapes, and no payment request is sent.